On the major-first aspiration screen, a candidate who picks a major, then a school, then switches to a different major still gets the school list of the first major when reopening the school picker. The wrong school can be chosen for the new major. Separately, when a saved aspiration is reopened and submitted again unchanged, the save is refused with "请选学校！" even though the record already names a school. The school list should always belong to the current major, and a loaded record should resubmit without re-picking.

When the school picker opens, it calls findSchoolByZy(majorId) only if getRacesLevels is empty. Otherwise it calls notifyDataSetChanged on the rows already loaded. Only onOptionPicked clears that list. In the major picker's row handler I already reset xueyuanCode to "" and clear the school label, jhzs and ybmrs. But getRacesLevels keeps the previous major's schools, so the next open shows stale rows. The fix is to clear getRacesLevels in that handler. The existing empty-check then fetches schools for the new majorId, and I don't have to touch the picker's fetch logic or fetch on every open. I'll update the comments on both sides to name the new clearing point.

The second problem is in sendPost. It requires both xueyuanCode and xueyuanName, and the name is only set by tapping a school row. When the saved intentionTb loads, xueyuanCode gets its yxdm but xueyuanName stays empty, so an unchanged resubmit is refused. I'll also set xueyuanName from getYxmc there. ZyzjActivityZsb has the same pattern in its major row handler and its intention loading, so it needs the same two changes.

A test for each screen should pin down this flow: choose major-first, pick one major and a school, pick another major, and check that the first school row now belongs to the new major. Then save, reopen the saved record, save again without picking anything, and confirm the screen finishes.